The playback screen's quality methods still use the old app.player quality type, which the project is moving into the browser window package. The playback interface needs to follow it so the code compiles, and implementations and callers should agree on one quality type.

Today the PlaybackView interface imports app.player.QualityOption. It uses that type as the parameter of applyQuality and the return type of getCurrentQuality. With the quality type moving to app.browser.window under the name PlaybackView, that import goes stale. Related types are being renamed in the same pass: BrowserPresenter now implements app.browser.PlaybackView instead of BrowserContract. I am unclear why the moved quality type shares the PlaybackView name.

That shared name rules out a plain import. It would clash with the enclosing PlaybackView interface, so I write the fully qualified app.browser.window.PlaybackView in both signatures and drop the old import. I leave the other methods alone.

Every class implementing this interface still needs a look. Their applyQuality and getCurrentQuality overrides, and the callers passing or reading quality values, probably need the same qualified type. The main test is that everything compiles. Beyond that, a quality passed to applyQuality should come back unchanged from getCurrentQuality.